The restore state observer no longer lines up with the restore remote view model's reset call for saving. After an alarm save fails, or the saving progress dialog is dismissed, the alarm's save state must still be cleared, so the same failure dialog does not show again.

RestoreStateObserver resets state in two places by calling viewModel.clearSaveStates(). The first is right after it shows the RHBAlertDialogFragment error dialog. The second is in clearSavingProgressDialog, after UIUtils.dismissAnyPrev removes the SAVING_PROGRESS_TAG dialog. The RestoreRemoteViewModel API is being reworked alongside, with names such as playNextStep, and the reset the observer needs is now the alarm-specific clearAlarmSaveState. The observer only deals with the alarm save flow (onAlarmSaved sits next to these helpers), so the narrower call matches what it means.

I am only swapping the call in both places. The dialog handling and the order of calls stay the same, and the reset still happens after the error dialog is shown. I still need to check whether other save states used to be cleared here and now need their own reset elsewhere.

A test should check two things. A failed save followed by the dialog leaves no pending alarm save state, so re-observing does not show the error again. Dismissing the progress dialog also clears that state.